When a subscription update is handled, the push service refreshes subscriptions directly rather than using the push-subscribe path driven by the FCM token. Failures while logging the Standby Bucket are also reported to the crash reporter rather than through assertions. Both should follow the newer conventions the rest of the push service uses.

In StandbyBucketLogTask, the standby-bucket branch catches any Exception and hands it to owner.crashReporter.report with the tag and "Failed to log the Standby Bucket". The comment there says failures are reported rather than rethrown, so the Action never fails its caller. The other branch logs "handleSubscriptionUpdate" at Verbose when log.minLevel allows it, then calls owner.subscriptions.update() directly. I want the subscription path to go through the FCM token updater instead. schedulePushSubscribeOnce() probably coalesces repeated requests, so a burst of updates should not start several subscribe calls.

For the catch block I am switching to owner.asserts.fail with the same tag, message and exception. The comment still has to hold: I need to check that asserts.fail only reports and does not throw in release builds. If it could throw, this Action would start failing its caller. The Verbose log guard stays as it is. A test should confirm that the update branch schedules the subscribe once and no longer calls subscriptions.update. A second test should throw inside the bucket logging and confirm that asserts.fail is called and nothing escapes.